After the go-out approval screen is recreated, for example after a configuration change or process restore, the approval fragments the system brings back pile up alongside freshly created ones. The result is duplicate or overlapping lists. Recreation should leave exactly one fresh set of approval fragments.

Today initFragments always builds a new arguments Bundle from isPending and then creates and adds new fragments. It ignores savedInstanceState. When the activity is recreated, the FragmentManager has already restored the previous ApproveFragment instances. The new ones are added on top of them, so stale copies stay attached in the container. I could reuse the restored fragments by finding them by tag. That would mean reworking how they are created and how they get their arguments, and the restored copies might carry an outdated isPending. The simpler fix is to remove every restored ApproveFragment in one transaction when savedInstanceState is non-null, then carry on with the normal creation path.

I filter with instanceof so that any other restored fragments stay. I use a plain commit, and it runs during initialization before state is saved. I should probably check that the removal commit is ordered before the later add transaction. A test should rotate the screen and assert that exactly the expected number of ApproveFragment instances are attached, and that their KEY_IS_PENDING value is correct.